CascadingMenuView has small clarity problems. The layout params shared by its three menu list views are named as if they belonged to an image view. The third-menu setup also reads an item into a local variable that nothing uses. Both make the code harder to follow. The cleanup must leave the menu's behaviour exactly as it is.

In CascadingMenuView the three ListViews (first, second and third menu) get their width and height from a single LinearLayout.LayoutParams called iv_params. That "iv" prefix suggests an ImageView, but these are list views, so I'll rename it to listParams. The three setLayoutParams calls stay the same, as does the shared instance. Sharing one params object across three siblings in the same LinearLayout was already the existing approach, and I won't change it here.

In the third-menu setup, the code fetches thirdItem.get(thirdPosition) into localOwnerCityProper, and nothing reads that variable. I'll delete the whole statement rather than just ignore the warning. One thing to confirm is that dropping it doesn't change behaviour. That get() could throw if thirdPosition were out of range for thirdItem, so today that case fails at this point. After the change, any such failure would come from wherever else the position is used, probably in setSelectedPositionNoNotify, which already runs before this line, or the adapter. That path is worth a quick look.

No tests should be needed. A manual check that all three menus size and select correctly would be enough.